The Find Friends header has no way into the phone-contacts and Facebook-friends pages, so readers cannot reach them. Give the header Contacts and Facebook friends buttons that open those pages. Contact matches that are on the app should also show as user rows, verified or not.

Today the header holder in FindFriendsFragment wires only the referral label, the star icon and the share icon. ContactsFragment and FacebookFriendsFragment exist, but nothing in the header leads to them. The help page already opens through the one-page host, FragmentActivity.startFromFragment. I'll open both pages the same way, with no extras and 0 as the last argument, rather than give each one its own activity. That keeps the host, the back stack and the permission handling in one place. The header binding needs two new views, contactsButton and facebookFriendsButton, so the binding's view count rises from 7 to 9.

Once the contacts page is reachable, its type resolver is wrong. It sends verified users to type 1 and everyone else to the invite row. An unverified reader who is in the contacts then shows as an invite. A contact not on the app is keyed by its e-mail, so a uid equal to the e-mail should mean the invite row, and any other uid should mean a user row.

A test should stub the contacts provider with Ada's e-mail and store Ada as a user. It should tap "Contacts", build the started FragmentActivity, grant the contacts permission, and check that Ada shows as a user row.